The shared date and string helpers are being tidied. The server-time callback is to have a single name everywhere, and some utility methods are being renamed. This activity still overrides the old callback name and calls the old string helper, so it no longer compiles against them. It needs updating to match.

This activity passes an anonymous ServerTimeListener to DateUtils.getServerTimestamp and overrides onSuccess. It also reads ret_code through StringUtils.nullToEmpty. Across the project, listener implementations currently override differently named methods: onSuccess, onTime, onTimeReceived, onTimeSelected and onResult. The listener is being settled on one method, onServerTime, and the error callback elsewhere becomes onFailure. The string helper is being called asString. Once those shared types change, the old override here no longer matches, so I rename it. I swap the helper call to the new name as well.

The logic stays the same. The handler still parses nowTime as a long and compares it against the window derived from validMinutes. The ret_code "1" branch still recurses. I am keeping the rename mechanical and not touching the recursion caveat noted in the comment. The existing @Override makes a missed rename fail at compile time. Any other callers of nullToEmpty still need a sweep. A test should confirm the callback fires through onServerTime and that a null ret_code still compares as not equal to "1". That second check depends on asString returning empty, or at least something other than "1", for null, which I still need to look at.